The seek-bar drag simulation in the playback tests is copied inline into both PlayBoardActivityTest and PlayBoardActivity2Test. I want that user gesture to be a single reusable test helper, so each test reads as the user's action and future fixes land in one place.

Right now both playback tests repeat the same seven steps to fake a drag. They find the seek bar by R.id.superplayer_seekbar_progress, pull its OnSeekBarChangeListener from the Robolectric shadow, set the max to 1800 and call onStartTrackingTouch. Then they set progress to 175, call onStopTrackingTouch and idle the main looper. The duplication hides the intent and invites drift between the two tests. Screens already holds gesture helpers like tap, so I'm adding dragSeekBar(activity, id, max, progress) there with the same call order, ending in the looper idle. The order has to stay the same because the listener probably reads the progress in onStopTrackingTouch. I'm keeping max as a parameter and not hardcoding 1800, since other screens may use another range.

Screens needs an android.widget.SeekBar import. Both tests import Screens and call it with 1800 and 175. Their assertions stay the same: playback near 175 seconds and whiteboard schedule time near 175_000. Those assertions are what pin down that the helper behaves like the inline code. The tests' own SeekBar, shadowOf and getMainLooper imports may now be unused and need a look.